When a sound is set as the notification sound, ringtone, alarm or shared, the app copies the file and then registers it with the media store. The size recorded for that entry is wrong. It is the length of the parent directory, not the length of the copied audio file. Ringtone pickers, media scanners or other apps that trust this size may then misread or mishandle the sound. The recorded size should be the actual byte length of the copied file in all four cases.

In each of the four set-as methods in SoundPoolPlayer, the code first checks that the copied file exists. It then fills ContentValues with DATA (the parent directory's absolute path plus tmpFile) and with SIZE. For SIZE, every branch uses the target's getParentFile().length(): fileNoti, fileRing, fileAlarm and fileShare. Calling File.length() on a directory gives a value that depends on the platform and is not the audio data size. So the MediaStore row carries a meaningless size. The copy-and-insert flow itself is fine; only the size argument is wrong.

The fix is to measure the file that was just confirmed to exist, which is the one guarding each branch: file, fileRingTwo, fileAlarmTwo and fileShareTwo. I could instead rebuild a File from the DATA path, or take the length of the source asset. But the guarded File object is already at hand, and it is the thing the existence check vouched for, so using its length keeps the check and the value consistent. The DATA path, the insert and the later ringtone or share calls stay as they are. Since exists() is checked first, length() won't silently return 0 for a missing file in these branches.

A test should run each of the four actions and read back the ContentValues given to the content resolver. It should assert that SIZE equals the copied file's length and differs from the directory's. Robolectric's ShadowContentResolver can probably capture the insert. MainActivityTest already drives the list menus for ringtone, alarm, share and favorite, so extending it there fits. The notification path may need its own trigger, which I still need to check.